A value set on the template page of a scene's view in the composition window should reach the generated VRML world. Today nothing checks this from end to end, only the individual fields. For example, ticking the mono option of the background colour on that page should leave a sky colour of all black in the written .wrl file. If the page edited a copy, or the edit were dropped before the world is written, users would lose their changes and no test would notice. That path needs to be pinned down.

The existing tests in this class exercise the VRML widgets on their own. They type into the text fields of an SFPoint and an SFFloat and confirm the values land, and that text which is not a number keeps the last value. None of them goes through a full CompositionView, switches to the VRML transform view, and then writes a world. So an edit on the scene's template page could be applied to an object that is not the one the scene generates from, and nothing would catch it. That is why I want a check that starts at the view and ends at the written world, not one more widget-level check.

The test builds a CSoundComposer, points its wav file name into a @TempDir so the output stays out of the working tree, and wraps it in a CompositionView. It then calls switchToVrmlTransformView(0) and locates the SceneView with the existing find helper. It clicks the second JToggleButton, which is the template page, so I'll comment that index because it depends on button order. After that it clicks the first JCheckBox inside the BackgroundColorView, the mono option. Finally it calls initForGeneration on the score, runs generateWrl on the scene, and reads scene.wrl from the temp directory.

The assertion pins the exact skyColor line with four 0.0 0.0 0.0 entries. That shows mono took effect in the written file and not just in the widget state. I also need imports for Files, Path, TempDir, JToggleButton and CompositionView. Whether the template page shares the scene's live object probably needs a look in the view code if the test fails.